Mobs currently talk on a fixed schedule, and the configured minimum and maximum delay are just added together after scaling. Each new talk should instead come after a random delay that falls between the scaled minimum and maximum, so the chatter feels natural and the two settings work as bounds.

Right now the run method reschedules itself with minimumDelay / (playerCount + 1) plus maximumDelay / (playerCount + 1). Both bounds are scaled with integer division, and then the results are added together. With 20 and 160 ticks and 3 players, that gives a fixed 45 ticks every time. It never varies, and it can run past the maximum. The fix is to keep the same per-player scaling, start from the scaled minimum, and add random.nextInt(scaledMax - scaledMin + 1). The +1 keeps the maximum inclusive. It also keeps nextInt legal when the scaled bounds are equal, because the argument is then 1. If a config sets the maximum below the minimum, nextInt can get a bound of zero or less and throw, so that case probably still needs a look. The comment should also be changed to describe a range instead of a sum.

A test should set minimumDelay 40 and maximumDelay 80 with one player online, which gives bounds of 20 and 40. It should tick for a while and record the gaps between talks. Every gap must fall within 20 to 40, more than one distinct gap must appear, and talks must keep coming until near the end of the run.